The USB printer detection code no longer builds. `PrinterUtil` refers to printer type and permission constants under names that `UsbPrinterConstant` does not provide, and one of them is misspelled. It also uses a type-lookup helper and a permission-request helper whose names do not match what those classes offer, and it passes a nullable exception message to `Log.e`. Until this is fixed, no USB printer (GPrinter 58, YM 58, Wintec 58 or the generic fallback) can be found. Please make detection build again while keeping its current behaviour, including asking for USB permission when it is missing.

For each printer family, `PrinterUtil` calls `findUsbDevice` with a type id and a permission action. `findUsbDevice` goes through `mUsbManager.deviceList` and returns the first device whose detected type equals the requested id. If that device has no permission yet, it fires a permission request and returns the device anyway. The call sites use `g3rinter58pType` and `g3rinter58pPermission`, which look like a typo. They also use `ymPrinter58`, `wintecPrinter58`, `otherPrinter` and `otherPrinterPermission`, but `UsbPrinterConstant` declares `typeYmPrinter58`, `typeWintecPrinter58`, `typeOtherPrinter58` and `otherPrinter58Permission`, and declares them private with getters. None of those references resolve.

I will point each call site at the existing names. To make plain property access legal, `UsbPrinterConstant` exposes its fields with `@JvmField` and keeps the getters, so any caller that uses the getters still works. The alternative is to rewrite every call as `getTypeYmPrinter58()` and so on. I prefer the field access because `UsbPrinterActionProcessor` already compares against `UsbPrinterConstant.defaultType` the same way. Type matching will go through `detectPrinterType`, which the action processor is also moving to, so both paths classify a device the same way. The permission call becomes `UsbUtil.requestPermission`. The catch block logs `e.message ?: ""`, because `e.message` is nullable and `Log.e` probably does not accept a null message.

The return-before-grant behaviour stays as it is, and callers still have to cope with a device that has no permission yet. Other places that read `deviceModel` directly, such as `WangPosPrinter` and the action processor, need a look as well. A test should check three things: each family's id resolves to the right printer class, a device that lacks permission still triggers a request and is still returned, and all type ids remain distinct.